When someone sends the very first message in a group chat that has no messages yet, the message is added to the list, but the page keeps showing the empty-chat placeholder. The message only appears once something else refreshes the page, such as a later poll. The chat looks as if nothing was sent, and the user may send again. The message should appear in the list right away, and the empty placeholder should go away, just as it does for messages sent to a chat that already has some.

Today `GtgChatPresenter.sendMessage` builds a local message from the text and timestamp and calls `view.addMessage` so it shows before the manager actually sends it. Then it hands the text to `chatManager.sendMessage`. Nothing in that path tells the view to leave the empty state. When the chat was empty, the empty container stays visible over the message list even though the adapter now holds the new message. The existing `sendAndPoll` test never catches this. After the send it reads the adapter contents directly and never checks what is on screen.

I'll fix this in the presenter by calling `view.updateEmptyPage(false)` right after `addMessage`. Sending a message always means there is at least one message, so hiding the empty page unconditionally is correct there. I could make `addMessage` in the view flip the containers itself. But the presenter already drives the empty/non-empty state through `updateEmptyPage`, and keeping that decision in one place matches how loading works. I'll extend the comment in `sendMessage` to say the message goes into the list even if the page was empty until then. If the later send fails, the message is still in the list, so the page should not go back to empty. I leave the failure path as it is.

For the test file, I'll pull the setup out of `sendAndPoll` into a helper, `sendFirst`. It moves the pager to item 3, gets the `GtgChatFragment` view, waits for `emptyContainer` to become visible, types "Run at six?" into `messageEt`, clicks `sendIv`, and returns the page. `sendAndPoll` then calls it, so the existing test keeps the same behaviour.

The new test `firstMessageShows` puts one user in the public group and opens the group pages. It sends the first message through the helper, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending UI work runs. It then asserts that the page's visible texts contain "Run at six?" and that `emptyContainer` is not shown, with `texts(page)` as the failure message to help diagnosis. Checking `isShown` rather than only the adapter is what pins the user-visible bug. I need the extra `assertTrue`, `shadowOf` and `Looper` imports for it.